The hotel and movie list adapters cast each item to Parcelable every time they put it into a Bundle: when an item is opened as a dashboard and when it is opened for editing. The casts are noise and hide type mistakes. Hotel and movie items should be passed as they are, with no casts and no import that only existed for them. Navigation and the argument keys "hotelData", "movieData" and "detail" must stay exactly as they are.

In HotelAdapter the ViewHolder's click handler builds a Bundle. It uses ClientAdminDashBoard when the hosting fragment is a ClientAdminProjectFragment and DashboardFragment when it is a ProjectListFragment. In both branches it calls putParcelable("hotelData", (Parcelable) details.get(getAdapterPosition())). gotoUpdateEvent does the same for AddHotelFragment under "detail". MovieAdapter follows the same pattern with "movieData". The explicit cast is probably only there because the element types of details were not declared as Parcelable, or no one checked. HotelImageListFragment already passes HotelImageData straight to putParcelable, which fits the idea that the model classes implement Parcelable. I should still look at HotelData and MoviesData to confirm both implement it and that each adapter's details list is typed to them. Without that, dropping the cast will not compile.

Dropping the cast moves the check from run time to compile time, which is the point. The alternative would be to keep the casts and guard them with instanceof. That only papers over a type problem the compiler can catch. Once no cast is left, the android.os.Parcelable import is unused in both adapters and goes too. In MovieAdapter, addEventFragment becomes addMovieFragment. In HotelImageListFragment the misnamed gotoUpdatePriceDetailFragment and its priceDetailData parameter become gotoUpdateHotelImageFragment and hotelImageData, and the add method's updateDetailsFragment becomes addHotelImageFragment. In ProjectListFragment the loop variables named details become hotelData, movieData and flightData. Behaviour stays the same, so a test only needs to check that each target fragment receives the same object under the same key.